Our helpers are spread across several small wrapper objects that overlap. Finding the hosting activity, applying alpha to a colour, converting dp to px and turning a template title into the name we send with analytics each exist in more than one form, and different screens pick different ones. As a result, the same template can be reported under slightly different names depending on where the event fires, and callers are noisy. I want one way per concern, used the same way on every screen, so analytics names stay consistent and the composables are easier to read, with no change in behaviour.

Right now the hugging-video page reaches its activity through `ActivityUtils.findActivity(context)` in several places. These include the title bar's view model lookup, the back handler, the activity-scoped `LoadingViewModel` and `AiHugVideoViewModel`, the unsupported-fun-type path and the `return@let` before `startTemplateTask`. The recommend dialog elsewhere does the same job through `ActivityUtils.bindOf(context)`. Template names for analytics come from `TextUtils.formatTemplateName` here and from `DimenUtil.formatTemplate` on the home popup. Translucent white backgrounds go through `ColorAlphaUtils.withAlpha(Color.White, x)`, and pixel sizes come from either `DimenUtil.toPx` or `SizeUtils.dpToPx`. Two helpers that each claim to format a template name are a likely source of events reporting the same template differently. I can't confirm their output differs without comparing them, so I'll check before retiring either.

I plan to collapse each concern onto one entry point and have every caller use it. Activity lookup becomes a `Context` extension, `context.findActivity()`, which reads naturally in the `?.let` chains and keeps its nullable result. Alpha becomes a `Color` extension, so the calls read `Color.White.withAlpha(0.2f)`. Dimension conversion becomes a top-level `dpToPx`. Template-name formatting goes through one `AppUtils.toSlug`, which every analytics call site shares. I could keep the wrapper objects and just delegate between them, but that leaves two names for each concept and doesn't stop the next screen from picking the wrong one. Moving every caller is cheaper in the long run.

The nullable paths need care. `findActivity()` must keep returning null when no activity is in the context chain. The title bar then has no view model, the back handler skips its dispatcher, and the `?: return@let` in `BottomActionButton` still skips the `AIHug_SelectedTem` event, as the existing comments describe. The recommend dialog's `?: return@launch` has to behave the same with the new lookup. If `bindOf` and `findActivity` ever disagreed, for example one walking `ContextWrapper` bases and the other not, that dialog's behaviour could shift, so I need to look at both before dropping `bindOf`. For `toSlug`, the home popup passes `title?.translate?.en`, which can be null, so the function probably has to accept a nullable string and produce a stable result for it.

The button text currently uses `TextStyles.buttonTextStyle()`, and I'll switch it to `TextStyle.Default`. Colour and bold weight are already set explicitly on both `Text` calls, but anything else the old style contributed, such as size or line height, would be lost. I need to check what it set before I treat this as visually neutral. The page also now imports Compose's `TextStyle` directly, which replaces the old `TextStyles` import.

Other files need the same treatment. The banner fade drawer, the image size item, the video cut timeline and the home recommend dialog use the old alpha, dimension, activity and template helpers. The timeline's px-to-dp width calculation can go through the library `SizeUtils.px2dp` with a `toFloat()`, since our own `SizeUtils` wrapper is going away. The home dialog file picks up an `android.text.TextUtils` import, probably for its own use elsewhere in that file. Whether the old wrapper objects can then be deleted depends on remaining callers, which I still need to search for.

Tests should pin down a few things. `toSlug` needs fixed expected output for representative titles and for null input, so home and hugging-video events agree. `findActivity` should unwrap a `ContextWrapper` chain to its activity and return null when there isn't one. `withAlpha` should change only alpha and leave RGB alone.